When a new user leaves the video player and comes back to the main screen, nothing happens. We want to ask them why they left, so that we learn why new users drop out of a drama and get a chance to keep them watching. The question should appear once, on return to the main screen, and should name the drama and episode they just left.

Today MainActivity only sets up its tabs and switches to Home; it reacts in no way when the user comes back from playback. The player side probably records a pending inquiry for new users when they exit, and it stores the theater and chapter they were watching in NewUserExitInquiryManager. Something on the main screen then has to consume that record. onResume is the natural hook, because returning from VideoActivity resumes MainActivity without recreating it. onCreate would miss the case where the activity stays alive.

I read the stored exit info and the pending flag. I show the dialog only when the flag is set and the info is non-null, and I clear the flag before showing, so later resumes such as rotation, a returning dialog or app switching don't pop it again. I pass sourcePage, theaterId and chapterId to ExitInquiryDialogFragment.showDialog with a null callback, since MainActivity doesn't need the result. A test should pin down that the dialog appears exactly once per exit. It should not appear when the info is null even if the flag is set. Whether showing it after state has been saved is safe still needs a look.